When I tap a member's nick in a room, their info card opens. Pressing its "@" button should close the card and put a mention of that member into the room's message input. The input does not get the expected mention text (for example "@Ivo  "), so mentioning someone from the card fails.

When the room fragment gets a roomAitEvent, it stores the account and original nick in mAitAccount and mAitAccountNick. It then fills inputEdit from roomAitEvent.getContent() and places the cursor at the end of that text. The prefill should be the mention text itself, and the event probably carries that separately from getContent(). So I read getAitText() for both the setText call and the setSelection length. Keeping the two calls on the same getter matters, because a selection index taken from a different string could fall outside the text. getAitText() has to be non-null here, since its length is read. I still need to check that whoever posts the event always sets it.

I am only changing which field is read, not adding a separate formatting step in the fragment, since the event is the one source of what was prefilled. The test should post a ShowUserInfoDialog for the owner, wait for the UserInfoDialog showing "Ivo", and click tv_at. It should then check that the fragment's inputEdit reads exactly "@Ivo  " and that the card is no longer showing. It must read the fragment's own inputEdit, because the layout underneath has a view with the same id.